Several adapters start image loads with `GlideLoader.with(...)` from `com.zero.xbzx.common.glide`. That is not where request builders come from. These call sites, the send-image grid among them, should use the project's generated Glide entry point so that they compile and load images the same way the rest of the app does.

Right now `SendImageAdapter` imports `com.zero.xbzx.common.glide.GlideLoader` and calls `GlideLoader.with(context).load(path.toString()).into(holder.roundImage)` to show each picked picture. Other adapters do the same, and they assign the result to `GlideRequest<Drawable>`, which is the typed request of the generated API. `GlideLoader` now probably lives under `com.zero.xbzx.common` and exposes static helpers such as `loadUrlWithPlaceholder`, not a `with()` builder. So these call sites point at the wrong class.

The fix with the least disruption is to switch each one to `GlideApp.with(...)`, whose `load(...)` returns `GlideRequest` directly. Routing them through the static helper instead would not fit: several call sites set their own placeholder, error or `RequestOptions`, which a one-call helper would not cover. The load source, context and target stay exactly as they are. The change has to reach every adapter that calls `GlideLoader.with`, including `SelectTeacherView`, `RecommendStudentListAdapter`, `StudentActiveGiftAdapter` and `WorkCardDetailAdapter`. For testing, a build check is enough, plus a look at the send-image grid to confirm that thumbnails still render.